When the user scrolls to the last item of the list, the bottom callback fires only once for each list length. If they scroll away and come back without the list growing, nothing happens. The callback should fire again on each new arrival at the bottom, so retrying a load or refreshing the footer works.

Right now the scroll listener computes the item count from the adapter and the last visible position from the LinearLayoutManager. It calls onBottom only when the last item is visible and the count differs from calledAtCount. That guard stops repeated calls while the user sits at the bottom, which is good. But it also blocks a legitimate second arrival at the same length, for example after a failed load left the list unchanged.

I don't want to drop the calledAtCount check. Scroll events keep firing while the last item stays visible, and without some guard the callback would spam. So I track whether the previous scroll event was already at the bottom, in an atBottom flag that I update after every event. The callback then fires on a transition into the bottom, or when the count changes while still at the bottom. The latter keeps the existing once-per-length behaviour. An empty list never counts as bottom. The class comment needs updating to describe the new behaviour.

A test should cover these cases:
- Scrolling to the bottom fires once.
- Further scrolling while at the bottom does not fire again.
- Scrolling up and back down fires again.
- The list growing while the last item stays visible fires.